The identification photo flow has its service, repository and use cases typed against `vk.e_2`, an unclear wrapper type, while other parts such as `NetworkErrorSubject` already rest on RxJava and have to wrap their subjects to fit. Every layer of this flow should speak plain RxJava `Observable`. Then callers can use standard operators directly and no adapter sits between the network layer and the use cases.

Right now `IdentificationRepositoryImpl` forwards `getManagement`, `getProgress` and `uploadPhoto` straight to `IdentificationService` and returns whatever `e_2` the service gives back. `uploadPhoto` passes only `request.progressId`, a fresh `UploadPhotoIdentificationRequest` and "json" to the PATCH call. The return types are pinned by the `IdentificationRepository` interface, and that in turn is pinned by the Retrofit interface. So the type can't change in one spot. It has to move through the service, the repository interface and impl, the use cases' `createObservable` overrides, and probably the `RequestExecutor` base class, which I still need to check. The `IdentificationServiceDefaults` helpers return raw `e_2` as well and need the same swap.

I'd rather replace the type everywhere than put an adapter at the repository edge. An adapter would keep the odd type alive and leave `NetworkErrorSubject` calling `wrap`. The bodies of the impl stay as they are: delegation only, with the same arguments and the "json" format. I'll confirm that Retrofit has an RxJava2 call adapter registered, or the service won't build its calls. A test should check that each repository method returns the service's `Observable` unchanged, and that `uploadPhoto` sends the progressId it was given.